The shapes and patterns lists in the shape picker no longer load. The catalog server now expects each request to carry a session token as a bearer Authorization header, and it returns the images under "result" instead of "image_list". Today the app sends no token and reads the old field, so the picker stays empty or shows an error. The app should get a guest session when it has none, send the token with every catalog request, and recover by logging in again when the server rejects an expired token.

Today loadCatalog builds a JSONObject with catalog_id, page and item_count set to PAGE_SIZE. It sends it with a Volley JsonObjectRequest and then runs the response's string form through Gson into ShapeResponse. ShapeResponse.Data maps its imageList to "image_list". The success path gathers the image URLs and is_next_page, and any failure calls back with null and false. No headers go out, and the shared static queue is created lazily right inside loadCatalog.

There are two causes. The server wants a bearer session token, and its list now sits under "result". The field fix is a one-word change to the SerializedName on imageList, and I will update the doc comment to match. The auth part needs a token source, and AppPreferences already keeps a session token, with a guest-login endpoint in ApiEndpoints that returns a GuestLoginResponse.

I'll move both calls to JsonPostRequest. From the way I use it, it takes a URL, a body string, a Gson target class, a header map and listeners that get the parsed object. That removes the hand-rolled Gson step and gives a clean place for the Authorization header. The other choice is subclassing JsonObjectRequest to override getHeaders. That would leave two request styles in one method and still need manual parsing, so JsonPostRequest fits better. Because both the login and the catalog call now go through the queue, I'll pull the lazy queue creation into a small addToQueue helper. It also calls setShouldCache(false), since responses now depend on who is asking.

The flow goes like this. If the stored token is null or empty, I post "{}" to LOGIN_GUEST with no headers. If the reply has a session token, I store it and call loadCatalog again with the same arguments, so the normal path picks it up. A null reply or a null token goes to the callback as failure, and so does a network error on the login itself. When a catalog call fails, I check GuestLoginListener.isUnauthorized(error). On a 401 I clear the stored token to an empty string and call loadCatalog again, which starts a fresh guest login. Any other error is reported as failure, just as before. The outer try/catch stays, so a JSON build error still reaches the callback.

The other edge cases are small. An empty string and a null token count the same, which matters because clearing writes "". The recursive calls capture the same context, url, catalogId, page and callback, so paging state carries over unchanged. The parsed object may arrive null, and the existing null checks on parsed, data and imageList already cover that. I should still check that GuestLoginListener.isUnauthorized and GuestLoginResponse.getSessionToken behave the way I'm relying on.

Tests should pin down several things. With no stored token, a guest-login request goes out before the catalog request, and the returned token gets stored. The catalog request carries "Authorization: Bearer <token>" and the page body fields. A response with data.result and is_next_page produces the expected URL list and flag. A 401 clears the token, logs in again and retries. A failed login or a non-401 error calls back with null and false exactly once.